In the price range bar's change listener, the lambda parameters are called number and number2. A reader can't tell which value is the lower bound and which is the upper without checking the seekbar API. The names should say which is the minimum and which is the maximum, with no change in behavior.

Right now setPriceRangeBar registers a lambda on priceRangeBar through setOnRangeSeekbarChangeListener. The first argument formats into tvMinPrice and the second into tvMaxPrice. Each is turned into a string, parsed as a double, passed through Helper.setThousand, and prefixed with Constant.currencySymbol. The code is correct, but number and number2 hide that order. The nearby comment notes that the chosen values are read back from the bar in ivDoneClick, so this listener only updates the labels. Clearer names help whoever next reads this.

I'll rename the parameters to minValue and maxValue and leave the body logic alone. I'm not changing the String.valueOf-then-parse round trip, because that would be a separate behavioral question. The rename is local to the lambda, so nothing outside it needs updating. It fits the other generic-name cleanups going on nearby. No new test is needed. If there is one, it should confirm that moving the thumbs still shows the same formatted min and max labels.